When a host app logs in, the security band's config update never fetches anything: its config URL is always empty, so no rules ever arrive. A device or test setup should be able to supply the URL (as "<url>#<version>") through a litmus.properties file in external storage, so login downloads and stores the config.

Right now LitmusUpdate reads this.scanner.configUrl from a fresh PackageScanner. Nothing ever assigns that field, so the URL is null. With the URL null, the split on StringTable.get(0) is skipped, so there is no version, and the updater downloads nothing. The real URL is not in this source, so hardcoding one is not an option. A per-device setting that a tester or test harness can drop in place is the least invasive way in. I read a Properties file named litmus.properties from Environment.getExternalStorageDirectory() and take its "configUrl" key. I assign that value to scanner.configUrl before it is split, so the updater sees the same value that the version parsing does.

Several edge cases need care. A missing or unreadable file (IOException) returns null. A missing key also gives null from getProperty. Both cases keep today's no-download behaviour. A URL without the separator, or with a version over 10 bytes, still yields a null version through the existing check. The stream must close even if load throws.

Other parts have to move with this. ConfigUpdater's comment needs updating, and StringTable needs real entries 1 and 2 so the config file lands at "<files dir>/<package>.litmus". A test should log in with the setting present and check two things: the config file exists, and its header equals the version after '#'. It should also check that a clean device shows no dialog.